The per-slot change handlers in UserListBinding2 have names that don't match what they watch. The list slot's handler is named as if it tracked an "empty flag", and the LiveData slot's handler uses a looser "empty live data" name. Rename them so each name says which bound property it tracks, using the same vocabulary as the sibling list bindings, so the dispatch is readable and consistent.

In onFieldChange, slot 0 casts to MutableLiveData and calls onChangeEmptyLiveData, which sets bit 1L when fieldId equals UserFlagConstants.defaultValue. Slot 1 casts to ObservableList and calls onChangeEmptyFlag, which sets bit 2L. The slot-1 name is misleading because that slot holds the observable items list, not a flag. The fix is a pure rename to onChangeEmptyState and onChangeItems. The related bindings are being renamed the same way, and their ObservableList handlers all become onChangeItems. I'm leaving the parameter names, the defaultValue checks, the dirty bits and the slot numbers untouched, so nothing changes at runtime.

onChangeEmptyLiveData is public final, so it is part of this class's API. Any callers elsewhere, and any comments that mention the old names, still need a search and update. onChangeEmptyFlag is private, so its rename stays within the file. A test can confirm behavior is unchanged. It should check that slot 0 with defaultValue sets bit 1, slot 1 sets bit 2, and any other fieldId returns false.